The USB storage page, like the other music pages, wires its tabs, pager and lists to listener classes with numbered names such as TabClickListener4, AddAllClickListener3 or FolderClickListener2. The number says nothing about which page a class serves, and the same base names repeat across pages with different numbers. Finding the right listener, or telling one page's tab handling from another's, is guesswork. Every listener should carry a name that says which page it belongs to and what it does. The comments that refer to these listeners should match the new names, and no behaviour should change.

UsbStoragePage builds four tabs: single music, singer, album and folder. It inflates one view per tab, puts them in tabViews in that order, and hands them to a ViewPagerAdapter. It also attaches listeners. TabClickListener4 goes on the tab buttons, AudioCheckClickListener4 on the shuffle/check button, and AddAllClickListener3 on the add-all button. The single-music list gets AudioItemLongClickListener3 for long clicks. The folder, singer and album lists get FolderClickListener2, ArtistClickListener2 and AlbumClickListener2, and the pager gets TabPageChangeListener4. Several comments in the page name these classes. One says setupPages' performClick goes through the tab listener and lands on page 0. Another says the tab listener uses the same 0-to-3 positions as tabViews. A third says the add-all listener unwraps the HeaderViewListAdapter.

The trouble is purely in naming. Each page has its own package-private helper classes, and the numeric suffix only separates them from same-named classes for other pages. LocalMusicPanel uses TabClickListener3 and ShareMusicPage uses TabClickListener2. Even the suffixes don't line up within one page: this page mixes 2, 3 and 4. Yet the renderer here is already called UsbStorageAudioItemRenderer. The page-prefixed convention exists, and the listeners just never followed it.

I will rename each listener to the page prefix plus its role. Examples are UsbStorageTabClickListener and UsbStorageAddAllClickListener, with the folder, artist, album and page-change listeners following the same pattern. The other pages get the same treatment with their own prefixes. The code hints at an alternative: the tab click listeners look nearly identical from page to page, so a single shared class is tempting. I won't do that here. Each listener keeps a typed reference to its own page and touches that page's fields, such as selectedTab and viewPager. StorageShareFragment's tab handling also uses a differently named class. Merging them would need a shared interface and would risk behaviour changes, while this task is only about readability.

The renamed tab listener must behave exactly as before. Clicking the already selected tab does nothing. Any other tab clears the old highlight and marks itself selected. The tab ids for single music, singer, album and folder map to pager positions 0, 1, 2 and 3. An unknown id changes the selection but leaves the pager page alone. That mapping has to keep matching the order of tabViews. setupPages still depends on performClick on tab_single_music to select the first tab and show page 0.

Each class moves to a file whose name matches it. These classes are package-private, so anything that refers to them probably sits in the same package, but I still need a project-wide search to catch every remaining reference. That search matters most for the single-music item click listener, whose name I still need to check, and for any place another page or test refers to the old numbered names. The comments in this page must be updated so they don't point at classes that no longer exist.

There is no new behaviour to test, so a test should pin down that nothing moved. After setup, tab_single_music is selected and the pager is on page 0. Clicking singer, album and folder moves to pages 1, 2 and 3 and leaves only the clicked tab selected. A repeat click on the selected tab changes nothing. Swiping the pager still updates the tab highlight through the page-change listener. Beyond that, a clean build with no leftover references to the numbered names is the main check.